The settings screen's cache-size loading and cache clearing no longer build, because the app-settings service's callback contract has been renamed and reshaped. The presenter should work against the current callback interface, so that it compiles again and keeps reporting cache size and clearing cache as before.

In `SettingPresenter`, both `loadCacheSize` and the clear-cache path build an anonymous object that implements `SettingsCallback` from `service_app_settings` and override `onCallback()`. The settings service now probably exposes `AppSettingsCallback` with a single `apply()` method instead. So the presenter is pointed at a type and method that no longer match what the service expects. The fix is to implement `AppSettingsCallback` and override `apply()`, keeping each body as it is: the size-summing logic in `loadCacheSize` and the empty no-op in the clear path.

I don't want to add an adapter or keep the old interface around as an alias. Both call sites are simple anonymous objects, so renaming them directly is clearer. Other callers of the old interface elsewhere in the project still need a look, because they probably need the same rename. A test should check that `loadCacheSize` still delivers a size through `CacheSizeCallback` once the service invokes `apply()`.